Navigation calls in GridViewModel still pass a `topAlingedVideoPercentageVisible = null` argument to the shared content-navigation entry point. That parameter no longer fits the navigation API, so the grid code should call it the same way the other view models now do, and the module should build again.

GridViewModel has several navigation calls that pass `topAlingedVideoPercentageVisible = null`. One goes out with the teaser's contentSpecificData, contentIdsList and eventContexts. The others use the named `navHost`, `id` and `type` arguments for NavigationType.External, Bundle and Section, plus one more External path in a later branch. The other view models have moved to the `navHost`/`id`/`type` naming for `navigateToContentUseCase.execute`. The misspelled video-visibility parameter probably no longer exists on the callee, or no longer belongs there. Every call in this file passes it as null, so it carries no information. Dropping the argument is simpler and clearer than keeping a null placeholder or adding an overload.

I'll remove the argument at every call site in this file and leave the other arguments as they are. Whether the callee's default behaviour with the argument left out matches what it did with null still needs a look. After that I'll search the project for any other uses of that name. A test should check that clicks on external, bundle and section items still navigate with the right id and type.